Several command-handling methods use the generic local name `obj` for values whose meaning is specific: dirty message ids, a loaded entity, a command result, upload progress. This makes the chaining logic harder to read. The names should say what each value holds, with behaviour left unchanged.

In DirtyIdsCommand's onExecuteCommand, when a non-cancelled SelectDirtyIdsInFolder returns a non-null result, the code casts the CommonResponse payload to a String array and calls it `obj`. It then queues a follow-up through createFollowUpCommand, but only if the array is non-null and non-empty. The array holds the dirty ids, so I rename it `ids`. The same vague name appears in other command classes: the loaded row in LoadEntity, the chained result in SyncFiltersCommand, the progress parameter in ImapAppendMessageGroup, and the onResult argument in SendMessageFlow. I rename each one to what it holds so the whole set reads consistently.

This is purely a rename of locals and parameters. The cast, the null check, the length > 0 guard and the cancellation check all stay exactly as they are. Renaming parameters does not affect overriding, so the overrides stay compatible. No behavioural test is needed. The existing tests for follow-up queuing should keep passing, including the cases of an empty array and a null array, where nothing is queued.